The data-binding implementation classes do not compile against the real androidx data-binding library. Their constructors take a `DataBindingComponent2` type, and the id lookups go through `ResourceIds.IdRes`. These should use the library's `DataBindingComponent` and the module's own `R` ids, so the binding classes build and map views correctly.

`CountBadgeBindingImpl` has two constructors. Both take a `DataBindingComponent2`. The public one passes it to `mapBindings`, and the private one passes it to the `CountBadgeBinding` super constructor. The static block registers the description view through `ResourceIds.IdRes.descView` at index 2, and the constructor casts that slot to `BadgeView`. Neither `DataBindingComponent2` nor `ResourceIds` fits what `ViewDataBinding.mapBindings` and the superclass expect. The fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and switch the id to `R.id.descView`. I keep index 2 and the count of 3 as they are. The comment about `descView` and `badgeView` stays accurate.

The sibling bindings need the same treatment. `AccountTipsBinding` and `AccountSettingsBinding` move from the `R$id`/`R$string` style to `R.id`/`R.string`, and to `DataBindingComponent`. `AccountSettingsBinding` also takes a `LifecycleOwner`. `EmptyStateBinding` and `SearchTagItemBinding` use the fully qualified component type. `SearchTagItemBinding` casts a null argument to `SpannableTextView.OnSpanClickListener` so the call is unambiguous. I still need to check that an `R` with `descView` resolves in this package. A test should inflate the layout and assert that the view at index 2 is a `BadgeView` bound as `badgeView`.